When the audio player is stopped and a screen has already handed it the newly expanded playlist, a late notice about the old sparse list can still clear it. The player then forgets a list it should keep. Only the sparse list that was current when the notice arrived should be dropped.

Right now onPlaylistExpanded posts a Runnable to the main handler. When that Runnable runs, it nulls service.playlist if the service is stopped and the sparse list is sameAs whatever playlist is held at that moment. The problem is ordering. The manager's broadcast can overtake the post, so a screen may set the expanded playlist on the service before the Runnable runs. If sameAs treats the expanded list as the same as the sparse one, which is probably the case since they describe the same source, the fresh list is thrown away.

My fix is to capture the playlist held at call time. The Runnable then clears only if service.playlist is still that exact object (compared by reference) and sparse matches it. I'm choosing this over dropping the sameAs check, because the capture still lets the stale sparse list be released when nothing has replaced it. The call may come from a worker thread and read the field, so playlist becomes volatile. Tests should cover two cases. First, an expanded list handed over before the posted task runs survives. Second, an untouched sparse list is still cleared when the service is stopped.